The Statistics page's live session card and the subtitle under its title show a stale speed. While a download runs, they show the average stored for the last finished session instead of how fast data is moving now. Users expect the live card and subtitle to report the current transfer speed of running downloads. Without it, the page is misleading exactly when someone checks it.

Right now the view model's `selectedId` flow watches the sessions table and takes the newest `avgSpeed` greater than zero. The live card and the "Downloading at" subtitle read that value. So they show whatever average was last written to a stored session, which is probably a previous session's figure, not the running one. It also only changes when a session row changes. I want the value to come from the download manager's `transferRates` instead, summed across entries. That is the same sum its syncLoop hands to the data-usage tracker, so the card and the tracker agree. When nothing is downloading, the sum is 0, which matches the current fallback of 0L. I keep the same `stateIn` settings so subscribers see no difference. Keeping the name `selectedId` avoids touching the screen code, even though the name is unclear for a speed. I update the doc comment to describe the new source.

For the test I use the slow-download helper with the Online shadow so a transfer is actually in progress. Then I navigate Library, Settings, Statistics and wait for both a " KB/s" text and "Downloading at ". That pins down that a live rate reaches both the card and the subtitle. I also stop the server afterwards.